When an .xlsx sheet has empty rows, such as blank rows above the header or gaps between rows, the Excel source reads from the wrong place. The configured start row behaves like a count of rows that exist in the file rather than a sheet row number. As a result the header, the type-inference row or the data can shift, so column names, types and values come out wrong. The start row should mean a sheet position, and empty rows should not move where the header and data are read from.

Today ExcelService opens the sheet with fastexcel's sheet.openStream() four times: to read header rows, to find the first data row for type inference, and again for headers and data while streaming. Each time it positions itself with skip(startRow) or skip(startRow + headerDepth). The existing comment already says this is a count of stream elements and not a sheet row number. The stream leaves out rows that are absent from the file, so every missing row before the target moves the read position forward by one. Each of the four places gets it wrong in the same way.

Each Row already carries its own number in getRowNum(), which is 1-based, while startRow is 0-based. I'll replace each skip with dropWhile(row -> row.getRowNum() <= startRow), and use startRow + headerDepth for the data and type-inference streams. A row at 0-based index r has number r + 1, so it is dropped exactly when r < startRow. The header then begins at sheet index startRow whether or not earlier rows exist. I'm choosing dropWhile over filter because the stream comes in ascending row order and only the leading part needs cutting. dropWhile also keeps the later takeWhile record limit working. limit(headerDepth) still counts the rows that are present, so a gap inside a multi-row header band needs a separate look. I'll also rewrite the comment so it describes numbering by row number.

For the test I'll write a real workbook with POI. It has rows at indices 1, 2 and 4, so indices 0 and 3 are absent, and its cells start in column B. The test should check that the metadata comes out as Region:STRING and Units:INTEGER. It should also check that the data, after its first element, is North/12 followed by South/7, so that neither the leading gap nor the interior gap shifts or splits the output.